The PDF reader screen no longer builds. It still reaches the rating-shown, user-viewed-file and open-with flags on `Global`, the first-open flag on `NotifyUtils`, and the stored first-open preference through getter and setter calls. Those members are now Kotlin properties. The screen must compile against them again and behave exactly as before: rating eligibility, the open-with ad path, and the one-time handoff of the first-open flag.

Today `ReadPdfFileActivity` does three things through accessor calls. When no rating has been shown yet, it marks the user as having viewed a file and asks `readPdfViewModel.shouldShowRating(true)`. When online, it records whether the launch came from an intent with data: if so it logs an event and loads the file-open interstitial, otherwise it loads other ads and fetches file details. Finally, when `NotifyUtils` does not report first open or the stored preference still does, it copies the stored first-open value into `NotifyUtils` and then clears the stored value. `Global`, `NotifyUtils` and the preferences object probably declare these as properties now, so calls like `isRatingShowed()`, `setOpenWithCase(...)` and `setFirstOpen(...)` no longer resolve. The fix is to read and assign the properties directly.

I won't add wrapper functions to bring the old names back. `ReadOfficeFilesActivity` is moving to property syntax for the same members, and both readers should stay consistent. Not every preference is a property, though. `isTtsClicked()` and `isBookMarkClicked()` on the preferences are called as functions in `PdfLoadedViewsUpdater`, so I'll only touch the members that actually became properties.

Order matters in the first-open block: `NotifyUtils` has to take the stored value before the preference is set to false, or it would always read false. A test should check that on a fresh install `NotifyUtils.isFirstOpen` ends up true and the preference ends up false. It should also check that the open-with flag tracks whether `intent.data` is present.